The shared protobuf builder class is named `gob`, and its members `a`, `b`, `b()` and `h()` say nothing about their role. Every call site that builds a message is hard to read and review because of this. Give the type and its members meaningful names. Builder behavior must not change.

Today the EarthActivity constructor gets a `gob` from `AppTheme.DEFAULT_INSTANCE.g()`. It checks the boolean `b`, and if that is set it calls `b()` and clears the flag. It then casts `a` to AppTheme, sets `contrastLevel` to 0 and the low bit of `colorMode`, and calls `h()` to produce `appTheme`. The comment explains that the flag means "copy before first write". Nothing in the code explains what `a` or `h()` are. Judging by the call sites, `a` is the message being built, `b` is the already-built marker, `b()` copies the message on write, and `h()` builds. So I will rename them to `instance`, `built`, `copyOnWrite()` and `build()`, and rename the type to ProtoBuilder.

This is a rename only, so I leave every field write and the copy-then-clear order untouched. I am not folding the repeated guard into a helper; that can be a separate step. The rename touches the class itself and every user. That includes DarkModeRunnable, CompactResultViewHolder, CardPresenter, CardActionClickListener, BalloonPresenter, and the return type of `EarthAnalytics.createEvent`. I still need to look for any remaining references, including reflective ones. Existing tests should still pass: a built AppTheme with contrastLevel 0 and colorMode bit 1 set, and DISPLAY_OPTIONS built with the compact layout type.